When a ServiceAlert arrives with status "Blocked", the user should be logged out. Today the saved login survives: after the alert and a restart the app still opens signed in. A blocked account must lose its stored session so it cannot keep using the catalog.

ServiceAlert opens the preferences file named by PREF_NAME, currently "JewelFlow", and when status equals "Blocked" it clears every key and commits before navigating away. SharedPreferences file names are case-sensitive, so "JewelFlow" and "jewelflow" are separate files. The login is probably saved under the lowercase "jewelflow" store, which I still need to confirm in the login and session code. If so, the blocked branch clears an empty file and leaves the real login alone. The fix is to point PREF_NAME at "jewelflow" and update the comment to say the saved login is among the cleared keys. I won't rename the store the rest of the app uses, because that would drop the saved logins of existing users.

The "Blocked" match stays exact and case-sensitive. A test should start ServiceAlert with a non-blocked status such as "Active" and check that the error shows and loginFlag stays "1". It should then send "Blocked" and check that the app comes back logged out after a restart.